The screen-level base activity is still called ParentalActivity, even though it hosts far more than parental controls. Settings, wishlist updates and playback all run through it, so the name misleads readers. Rename it to a neutral name and update every use so the project keeps compiling and behaving the same.

In WishlistClickListener.onClick, nothing happens unless the activity exists and is not finishing. It then skips zero users and stops when showAnonymousDialog returns true. Otherwise it calls updateWishlist on the host, first checking for BaseActivity and then for ParentalActivity. The second type is the shared base for screens such as TvSettingsActivity, and it also carries the progress dialog, the cloud service and the verification-email helpers. The ParentalActivity name no longer fits that role, so I am renaming it to BaseScreenActivity. I am renaming rather than adding a new subclass or an interface, because an extra layer would change nothing about behaviour.

In this listener, that means the instanceof check, the cast and the comment naming the second host type. The branch order stays the same, so BaseActivity hosts still win. Beyond this file, the rename also reaches AssetWatchClickListener, EmissionDetailsFragment, EmissionDetailFragment, TvSettingsActivity, the resend-email and dismiss listeners, and every import. The import in TvSettingsActivity points at a different package path, so it still needs a look. A test should check that a BaseScreenActivity host still receives updateWishlist with the asset's reference ID, and that zero users and anonymous users never reach it.